The launcher's Robolectric tests still exercise behaviour the app is dropping. They press a button on the launcher dialog and drive the activity through a lifecycle controller. These tests should check only the launch flow as it will behave, so the suite stays accurate and builds without leftover references.

The test class runs under RobolectricTestRunner and covers LauncherActivity and StartActivity. It checks dialogs through ShadowDialog and checks intents through shadowOf. Some of its cases look up a Button, probably on the shown dialog, and assert with assertFalse. At least one builds the activity with an ActivityController to step through the lifecycle. The launcher flow is changing in other files, so those button-driven and controller-driven cases no longer describe real behaviour. They would probably fail, or stop compiling, once the button goes away.

I am removing those cases rather than rewriting them against some new control. The remaining checks are the intent-based ones, using assertEquals, assertTrue, assertNull, the Dialog type and Intent, and they already pin down what matters: which dialog is shown, if any, and which activity is started next. With the cases gone, I also drop the imports that only they used, so no unused imports are left. I still need to confirm the surviving tests match the new launcher logic.